The app's own block list repository compares blocked addresses using the platform's phone-number comparison directly, and it takes nothing in its constructor. A note in the class even says it is meant to take the project's phone-number utility and compare through it once that exists. Meanwhile the lookup, listing and unblock-by-address calls are plain class members rather than part of the SMS blocking repository contract, so callers must reach for the concrete class. Matching should go through the project's shared phone-number comparison, and these operations should be usable through the repository interface.

Right now BlockingRepositoryImplSms has an empty @Inject constructor. Its private matches returns true on identical text and false if either side is blank. Otherwise it falls through to android.telephony.PhoneNumberUtils.compare. The class comment says the factory builds it with a PhoneNumberUtilsSms, and that the constructor will take one once that class exists. That class is available now, so I'll do what the comment describes: take PhoneNumberUtilsSms as a constructor parameter and call its compare inside matches. The equality and blank checks stay in front, so non-phone addresses such as "ALERTS" still match only themselves. I'm keeping the repository as the single place that normalises numbers rather than having each caller compare; the comment already points there.

getBlockedNumbers, isBlocked and unblockNumbersSms are plain public functions that are not on BlockingRepositorySms. I'll make them overrides and rename isBlocked to isBlockedSms to follow the interface's Sms naming. The interface needs those three declarations, which I still need to check. Anything that calls the repository through the interface or calls isBlocked by name also needs a look.

The tests build the repository with no arguments. Both BlockingRepositoryImplSmsTest and BlockingManagerSmsTest now need new PhoneNumberUtilsSms(RuntimeEnvironment.getApplication()), and every isBlocked call becomes isBlockedSms. In the manager test I'll also assert that after unblock("555 123 4567") getBlockedNumbers() is empty. That pins down that unblocking by a differently formatted spelling really deletes the stored "+1 (555) 123-4567" row, not just hides it from the lookup. The repository test keeps checking that one blocked number matches its other spellings ("5551234567", "555-123-4567", "+15551234567") but not a neighbour like "555-123-4568".

The edge cases I care about are these. Country-code versus local forms must still compare equal through the new utility. Blank addresses must not match everything. Unblocking by id must leave other rows in place. Whether the utility's compare needs a context or locale to behave like the platform's is something I should confirm.